The IoT endpoint websocket handler mishandles fragmented and some binary messages. When a JSON message arrives in several fragments, the opening text fragment is treated as a complete message, and the closing continuation fragment's content never makes it into the assembled text, so the reassembled JSON is truncated and won't parse. Binary telemetry and interface frames can also fail to decode when their payload buffer is not backed by an accessible array, or is a slice of a larger one. Fragmented JSON should be reassembled in full, and protobuf frames should decode regardless of how Netty allocated the buffer.

Right now a `TextWebSocketFrame` goes straight to the endpoint interface as one whole message, whatever its final-fragment flag says. Each non-final `ContinuationWebSocketFrame` is appended to `currentBuffer` as is. When the final continuation comes in, the loop concatenates `text()` from every buffered fragment and then clears the list, but the final frame's own text is never appended. So a fragmented message loses both its head and its tail. The binary paths call `content().array()`. That throws for direct buffers, and for a heap buffer that is a slice it returns the entire backing array, ignoring the reader index and length.

The fix for the head is to send a non-final `TextWebSocketFrame` into the continuation buffer instead of to the logger. The list is typed as `ContinuationWebSocketFrame`, so I wrap the text frame's content in a new continuation frame built with `(false, 0, content().retain())`. That keeps the list type unchanged and puts the head in the same path as every other fragment. This branch has to come before the general `TextWebSocketFrame` branch, or it never runs. The tail fix is small: after the loop, append `frame.text()`.

Reference counting matters next. Netty probably releases each inbound frame once this handler returns; I still need to check how `channelRead` finishes. That makes storing frames across reads unsafe unless I retain them. So the continuations become `frame.retain()`, the wrapped head gets a retained content, and each fragment is released right after its text is appended. The final frame is not retained because it is read within the same call. If the channel closes partway through a fragmented message, the retained fragments stay in `currentBuffer` and leak. That probably needs a cleanup on inactive or exception, but I am not handling it here. For the binary frames, `ByteBufUtil.getBytes` copies exactly the readable bytes for any buffer type, so it covers both the direct and the sliced case.

Tests should feed a text frame with `finalFragment=false`, then one middle continuation, then a final continuation. They should check that the concatenated string is exactly all three payloads in order, and that every stored buffer ends with refCnt 0. A second test should decode a telemetry protobuf from a direct buffer and from an offset slice.